CachePruner_Factory has a public static newCachePruner method that only forwards its ten arguments to the CachePruner constructor. It duplicates the constructor and the factory's other static entry point. Please remove it so the factory offers a single construction path.

Right now CachePruner_Factory builds CachePruner through the provider-based path that ends with topicQueriesProvider and userQueriesProvider. It also exposes newCachePruner, which takes authUserId, the SQLiteDatabase and eight query objects (CollectionQueries through UserQueries) and calls new CachePruner with them in the same order. That method adds nothing the constructor doesn't already do. Keeping it means two public ways to build the same object, and both must change whenever the constructor's parameters change. Deleting it is simpler than keeping it in sync or marking it deprecated.

The rest of the class should stay as it is. Any code that still calls CachePruner_Factory.newCachePruner will stop compiling, so I need to search the project for callers. They should use the CachePruner constructor or the factory's provider path instead. Those call-site updates are probably part of the other changes. A build that compiles all modules, plus the existing CachePruner tests still passing, is the right check that nothing depended on the removed method.